The class ObjectState is misnamed. Everywhere it is built, it is a sprite filled from SpriteLoader's static tables and a shared palette: offsets, sizes, colours. Loaders and renderers that return or take it read as if they handled object state. The type should be named for what it is, so that sprite code is easy to follow.

Every place that builds an ObjectState does the same thing. takeStaticState here, loadIndex, lookupEntry, PathFinder.loadEntries and the SpriteLoader loaders each set maxWidth and maxHeight from ClientConfig.revision and ClientVersion.build. They also read offsets from SpriteLoader.xOffsets, and the SpriteLoader comment says every sprite shares one palette array. The world map paths (renderStatic, renderRegion, drawAllTiles, PathFinder.renderLayer) take arrays of these as sprites. So the type is a palette sprite, and calling it ObjectState hides that. I'll rename the class to PaletteSprite and leave behaviour alone. The static hand-off in takeStaticState and the null return on a missing entry stay exactly as they are.

A rename reaches every signature, array allocation, local variable and javadoc mention. Here that means the return type, the constructor call and the comment that names the type. The callers in StatType, RestQueryTask, PathFinder, SpriteLoader and WorldMapRenderer change along with it. Other references to ObjectState probably remain in files I haven't touched, such as fields and the class file itself, and I still need to search for them. Some parameters, like objectStates, keep their old names. No new test is needed: a clean compile shows the rename is complete, and the existing sprite loading should behave the same.